The home index screen has fallen out of step with the APIs it depends on. Wi-Fi SSID/BSSID are now read through accessor calls, the main view model's nav status is now set through a method, and the common alert dialog takes its text under a new parameter name and needs a non-null context. The screen also repeats its discovery-list bookkeeping in four places, once per found device type and first/later find. That logic should live in one place, so the two discovery lists and their timestamps cannot drift apart. After a pull-to-refresh finishes updating the device list, the screen's refresh observers should also be set up again.

Today the fragment reads `WifiUtils.ssid` and `WifiUtils.BSSID` as properties, both in the lazy `wifiInfo` and in `updatePageUI`. It assigns `mainVM.mainNavStatus` directly from the two-level refresh offset handler. It builds the tip dialog with `AlertCommonDialog(context, content = ...)`. The neighbouring fragments are moving to `dialogContent` and `rightClick` on `ComfirmDialog`, and to property access such as `deviceModelIcon`. So this fragment has to follow its own dependencies' APIs, even though they run opposite to that property style: `WifiUtils.getSsid()` / `getBSSID()`, `mainVM.setMainNavStatus(...)`, and `dialogContent`. I pass `requireContext()` because the dialog now wants a non-null context. That call throws if the fragment is detached when the `runOnUiThread` block runs. The early return on `tisDialog?.isShowing` does not cover that case, so I should check whether this path can fire after the fragment is detached.

The bigger need is the discovery bookkeeping. For Sydanor devices, both the "dialog already open" branch and the "first device" branch do three things. They append `po` to `dataDiscoveryList` and record a `DiscoveryComparePo` with the MAC and `System.currentTimeMillis() / 1000`. Then the first branch calls `startShow` and the later branch calls `toupSydaNorList`. The third-party branches mirror this with `thridDeviceList`, `DiscoveryThirdComparePo`, `toupThirdList` and `startShow`. Four copies of "append, stamp, refresh the dialog" is exactly where a later edit updates one list and forgets the compare list.

I'm routing the Sydanor cases through `DiscoveryDeviceAddLambda(this@IndexFragment, po, scan, binding.smartRefresh)`. That keeps the style of the other small invokable classes the module uses, like the loading show/hide wrappers in the device list fragment. The third-party cases go through `addScannedThirdDevice(device, scanRecord, binding.smartRefresh)`. A plain private function is an alternative for both, and I may unify them later. What matters now is that each call site becomes one call inside the same `getRxLifeScope().launch` as before.

The edge case I must get right is the first-find versus later-find split. The old first-find code opens the dialog with both lists; later finds only refresh one list. Both call sites now reach the same helper, so the helper probably has to pick `startShow` versus the update call from the dialog's state, and I need to confirm it does. In the Sydanor first-find branch, `isScanSydaNor = false` stays before the helper call. `isScanThirdDevice = true` stays before the launch. The comment about the append landing after the callback returns still holds, because the launch is unchanged.

Separately, the `updateUserDeviceList` completion callback currently only closes the refresh header. I'm adding a call to `InitObverseRefreshLambda(this@IndexFragment)()` right after `closeHeaderOrFooter()`, so observers tied to the refreshed device list are rebuilt once new data is in. I should check that repeated refreshes don't stack duplicate observers; that depends on how the lambda registers them.

A test should pin several things. First, a device found while the dialog is closed opens it with both lists, and a second device only refreshes its own list. Second, each addition appends exactly one compare entry with a seconds-resolution timestamp and the right MAC or BLE address. Third, `wifiInfo` and `updatePageUI` take SSID and BSSID from the accessor calls. Fourth, crossing `maxDragHeight` flips the nav status through the setter in both directions. Fifth, a finished pull-to-refresh both closes the header and re-runs observer setup.